When the amount field is not a number, or the capture data cannot be parsed, the two catch blocks reassign `amount` and `capture` to the defaults they probably already hold. That hides intent and may draw redundant-assignment warnings. The catch blocks should say why the failure is fine to swallow, with no change in behaviour.

Today a NumberFormatException while parsing `amountEt` sets `amount` to 0, and the later `!(amount > 0)` check refuses it with `invalid_amount`. In the same way, an XmlPullParserException or IOException while reading the pid data sets `capture` to null, and the `capture == null || !"0".equals(capture.getErrCode())` check calls `fail` with `capture_failed` and no error info. Both assignments are probably redundant: for these checks to compile after the try once the writes are gone, the declarations must already give `amount` 0 and `capture` null. I need to confirm that in the declarations before I drop the writes, because an uninitialised local would stop compiling.

I am replacing each assignment with a short comment rather than leaving the catch block empty. An empty catch reads like an accident, and the comment points to the check below that actually handles the failure. No other code changes. A test should pin down the unchanged results: a non-numeric or empty amount still produces `invalid_amount`, and malformed pid XML still produces `capture_failed` with no appended error info.